WritingFragment and several neighbouring UI classes have a habit of copying a nullable property or cast result into a throwaway local (for example `fileTaskHandler`, `surface`, `container`, `cb`, `act`, `listener`) and then calling a single method on it on the next line. These locals add names without adding meaning and make the code noisier and harder to scan. The wanted outcome is that each of these places reads as one direct null-safe call. Behaviour must stay exactly the same: the same methods run under the same conditions with the same arguments.

In WritingFragment I see the same two-line pattern again and again. A nullable value is read into a local with a throwaway name, and the next line calls one method on that local through `?.`. It happens in `clearDocumentCache` with `SaveManager.handler`, in the pen-mode toggle with `drawingSurfaceView` and `floatingToolContainer`, and with the popup container's `callback` and `documentLoader`. It also happens with `hasPendingScroll` before building a `MultiTaskRunnable`, with `activity` cast to `WritingViewActivity` for `setFullscreenMode`, with `docTabDragImage`, with `redDotLayout` in the eraser branch, and with `gestureListener` in the axis-value setter. None of these locals is used again. Some of the names are also misleading: the red-dot layout is called `eraser`, the callback is called `popupListener`, and the document loader is called `cb`. So the fix is to fold each pair into a single safe-call chain.

The reason this is behaviour-preserving is that a local val captures the value once, and the inlined expression also reads it once. Every one of these locals is used exactly once, right after it is assigned. So the number of reads and their order do not change. A property read followed directly by `?.method()` means the same as reading into a val and then calling `?.method()`. That includes properties that could in theory change between reads, because there is only ever one read.

There are a few spots I want to check closely. In the `docTabDragImage` block, the outer `!= null` check stays in place. I keep `?.` on the inner call because `this.docTabDragImage` is a mutable property, and Kotlin would not smart-cast it anyway. In the fullscreen case, `(activity as? WritingViewActivity)` still yields null when the fragment is detached, so `setFullscreenMode` is still skipped. The `pdfView?.displayState` line after it does not change. `hasPendingScroll` is read at the same moment it was before, inside the `pageIndex` let, and before the comment noting that the flag gets consumed afterwards. In the axis setter, the `editMode` early return stays in front of the call, so the lateinit read order stays the same.

I considered going further. I could replace the surrounding `if` checks with `?.let` blocks, or restructure the `popupNoteContainer?.let` body. I decided against both. Doing that would mix logic changes into what should be a purely mechanical cleanup, and it would make the change harder to review. Removing only the redundant locals keeps each edit easy to verify just by reading it.

The same pattern shows up in other UI classes, and I want them to match. In BookmarkRecyclerView, a second cast of `context` to `WritingViewActivity` is repeated. There is also a four-step chain of locals leading to `namedDests`, which can become one safe-call chain with a clear name. SideContainerLayout's `onSearchSubmitted` and SideBookmarkFragment have the same pattern, in `hideContent`, `updateEmptyState`, `onCreateView`, and `executeRenameMenu` with its doubled `requireContext()` cast. Other files probably contain more instances, and I will need to go through them.

No new behaviour is added, so the tests do not need new assertions. Still, the existing paths should be covered to pin the semantics. `clearDocumentCache` with a null handler should be a no-op. Toggling pen mode should still cancel drawing and refresh the pen list. Setting fullscreen while annotations are hidden should reach the activity, and do nothing when the fragment is not attached to a `WritingViewActivity`. The axis setter should do nothing while an edit mode is active. The main assurance is that the project compiles without new warnings and that these flows behave as they did before.